ImageHelper still carries a set of old method names (displayImage, displayImageWithRetry, displayImageWithProcessor, displayImageWithProcessors) that sound like image loading but actually gate an action behind login, mobile binding or a chain of pre-tasks. A comment on them says they stay only until the remaining callers switch to the proper names. This adapter is one of those callers. It should use the descriptive names so the old aliases can finally be deleted and readers stop being misled.

In this adapter, four click handlers still go through the old ImageHelper aliases. The open-VIP button, the reward statistic and the recommend statistic call displayImage with a lambda. The reward button calls displayImageWithProcessors with a lambda and a PreLoginTask. Each alias is a one-line forwarder. displayImage calls runAfterLogin, and displayImageWithProcessors calls runAfterTasks with the same varargs. The comment above the aliases names MainActivity, BookDetailActivity, this adapter and AudioDownloadActivity as the callers to migrate before deleting. So I switch each call here to the real name it already forwards to. That keeps behaviour identical: the throttling, the teenager-mode early return inside the lambda and the PreLoginTask argument all stay as they are. Keeping the aliases as deprecated wrappers would also work, but the comment asks for deletion once callers move, so that is the plan.

The aliases go away in the same change, so every caller has to move together or the build breaks. In MainActivity, displayImageWithRetry with request code 3 becomes runAfterLogin with that code, and displayImageWithProcessor becomes runAfterMobileBound. BookDetailActivity and AudioDownloadActivity need the same treatment. I should search the project for any other uses of the old names before removing them. There is no runtime change to test. The useful check is that the project compiles with the aliases gone, and that login-gated taps here, like opening VIP or rewarding, still prompt login when signed out.